On the About screen, sending logs while the background service has gone away fails silently, yet the user still gets the thank-you toast. The user should instead see an error alert and no thanks. The alert must also actually appear when requested.

The send-logs handler calls mainService.sendLogs() inside a try block whose RemoteException catch is empty, so execution falls through to the Toast and thanks the user for logs that were never sent. I want the catch to show an error alert built from the lib_loading_error string and return before the toast. That seems better than moving the toast into the try block, because the user learns that something went wrong instead of simply getting no feedback. I need to check that the error-alert helper I route through exists, or add it, and that it ends up in showAlertDialog.

showAlertDialog hides loadingSpinnerImg and shows alertIcon and alertMsg, but it never sets the dialog container itself to visible. If that container is hidden at that point, probably the case when no loading has started, the alert stays invisible. So showAlertDialog also needs to make dialog visible. A test should throw RemoteException from sendLogs and check that the dialog and alert message become visible and that no thank-you toast appears.